The data pond is reached through two separate HTTP clients. The pre-provisioning client carries its own copy of the JSON, basic-authentication and URL handling. The shared client only offers interface proxies over GET, so there is nowhere shared to do a PUT.

The shared client's proxied calls also fail late. A refused or unreachable query shows up only when the returned Observable is subscribed, not when the method is called, so callers cannot catch the IOException where they ask. One client should do both a plain GET and a PUT, and a failing proxied call should throw at the call.

Today `DataPondServiceFactory.call` checks that the proxied method looks like get<Resource>, takes one argument and returns Observable. It derives the resource name and URL-encodes the where clause unless it already matches `[A-Za-z0-9.*_+%-]*`. It then wraps the HTTP work in `Observable.fromCallable`, which means nothing goes over the wire until someone subscribes. An IOException from a non-2xx answer or a broken connection therefore travels down the Observable's error channel. A caller that wants to handle "the data pond refused the query" in a try/catch around the method call cannot.

The HTTP code itself is a private `get(resource, where, JavaType)` that only does GET. The pre-provisioning factory needs GET on subscription and a PUT of a subscription by objectId. Because of that gap it carries its own mapper, server URL, credentials and connection code. That is a second copy of the same request building, authentication header and status check, and it will drift.

I want one place that does the request. I'll turn the private get into a general `http(method, path, body, answerType)` and put two public entry points on it: `get(resource, where, Type)` and `put(resource, objectId, object, Type)`. I'm taking `java.lang.reflect.Type` rather than Jackson's `JavaType` so callers can pass `new TypeReference<...>(){}.getType()` or the proxy's generic return argument directly. I'll build the `JavaType` inside `http`. Only a non-null body turns on output: it sets `Content-Type: application/json` and writes the body with the same mapper, closing the stream in a finally. So GET stays exactly as it was. The status error message should name the method and path, since a PUT failure and a GET failure on the same resource now look alike otherwise. The pre-provisioning factory then just builds a `DataPondServiceFactory` from its URL and credentials and calls `get`/`put` inside its own `fromCallable`. It stays lazy, which is what its callers already expect.

For the proxy I'll make `call` perform the GET immediately and return `Observable.just` of the answer, with `call` declaring IOException. The alternative of keeping it deferred and pushing errors through `onError` is what causes the complaint, so I'm not keeping it. Two consequences follow. The request now happens even if the Observable is never subscribed, and resubscribing does not re-query. I think that is acceptable for these one-shot lookups, but the callers of `getUser` and `getUserRoles` probably need a look.

The propagation edge matters. Java's Proxy rethrows a checked exception from the handler only if the interface method declares it. Otherwise the caller gets an `UndeclaredThrowableException`. So I'll add `throws IOException` to `DataPondService.getUserRoles`, where the caller wants to catch it. `getUser` stays as is and would see the wrapped form. I still need to check how the invocation handler forwards to `call`, and that every caller of `getUserRoles` compiles against the new checked exception.

Tests should pin several things. A 2xx GET through a proxy must still decode into the generic type, for both an already-encoded clause and a plain JSON clause. A non-2xx answer must make the proxied method itself throw an IOException whose message contains the method and the path. An undeclared method must surface the failure wrapped. A PUT must send the object as JSON with the content type set and read the answer type. And the pre-provisioning subscription calls must hit the same paths as before.